The generative-model repository factory is typed against an unclear `unnamed.DependencyProvider` interface rather than the standard `javax.inject.Provider`. Neighbouring factories that need a repository provider are moving to `javax.inject.Provider`. Until this factory does the same, it cannot be passed where they expect one, and callers need adapters to wire it in. The factory should accept and expose the standard `Provider` type for its generative model, verdict-flow interceptor and coroutine context. Its behaviour should stay the same: every call builds a fresh repository from freshly resolved dependencies, with nothing cached.

Today `GenerativeModelRepository_Factory` implements `DependencyProvider<GenerativeModelRepository>`. It keeps three `DependencyProvider` fields, for `GenerativeModel`, `AiVerdictFlowInterceptor` and `CoroutineContext`, and has a private constructor plus a static `create()` with the same three parameters. Its doc comment says each `get()` builds a new repository from freshly resolved providers. The problem is the interface type. `WarmupGenerativeModelUseCase_Factory` and `CheckGenerativeModelStatusUseCase_Factory` are switching to `Provider<GenerativeModelRepository>`, so this factory has to be a `javax.inject.Provider` itself, or it will no longer fit into them.

I could write a small adapter that wraps `DependencyProvider` as `Provider`. That adds indirection in generated-style code that should stay flat, though, and the sibling factories are being converted directly. So I'll swap the import and retype the `implements` clause, the three fields, the constructor and `create()`. The `get()` body probably needs no edit, because `Provider` also exposes `get()`; I'll still check that it calls nothing specific to the old interface.

Some things stay as they are. The dispatcher here remains a `CoroutineContext`, unlike the Grumman factory, which moves to kotlinx `CoroutineDispatcher`. `GenerativeModel` still comes from the `unnamed` package, and that import needs its own look later. Any hand-written module or component that calls `create()` with `DependencyProvider` instances will stop compiling, so those call sites probably need updating at the same time. A test should call `create()` with three `javax.inject.Provider` lambdas, check that two `get()` calls return distinct repositories, and check that each call asks every provider again rather than caching.